The shared date and time helper in the app's ui package is called DateUtils2. The name says nothing about what the class does, and the numeric suffix makes readers wonder whether an older version exists or which one to use. It is used across activities, view holders, adapters and DAOs for formatting dates, setting times of day and computing day bounds. I want it to carry a clear, descriptive name that says it handles dates and times, with every caller updated and app behaviour exactly the same.

Today every caller imports com.pelletix.pfizermedsredesign.ui.DateUtils2 and calls its static helpers. In this activity that means three things: formatDate with code 106 for the last-taken date, withTime(…, 0, 0, 0, 0) to decide whether the "take now" button is hidden, and withTime(0, 0, 0, 0, 0) when deciding whether to hide the edit menu item. The same helpers show up elsewhere. The dashboard and medicine dosage view holders use formatDate with code 104, withTime and startOfToday. The video adapter formats durations with code 110, and MoodDao builds its query range with dayBound. The logic is fine. The problem is only the name, which says nothing about the class's job and suggests there is a second copy somewhere.

I'm renaming the class to DateTimeUtils and updating every import and call site in one step. The other option would be a thin DateTimeUtils that delegates to DateUtils2, or the reverse. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Since the methods are static and called directly, a plain rename is mechanical and the compiler will catch any call site I miss.

Behaviour must not move. The method names, parameter order and numeric format codes (104, 106, 110) all stay as they are. Conditions such as comparing withTime(dosageDate, 0, 0, 0, 0) against withTime(0, 0, 0, 0, 0), or getmEndDate() against it, keep their exact operators. I'm not touching their semantics here, even where they look odd. Besides the class file and the callers I can see, other files probably use it too, and all of them need updating. Anything that names the class as a string, such as ProGuard rules, log tags or tests, still needs a look, because the compiler won't flag those.

For testing, the build compiling with no remaining reference to DateUtils2 is the main check. Beyond that, a test should pin formatDate's output for codes 104, 106 and 110 and the values returned by withTime, startOfToday and dayBound for fixed inputs. That way the rename can't hide any change in results. Any existing tests that refer to the old class name get the same rename.